There is no way to load one page of the books inside a category section. A screen needs to request books for a given category id and its English section name, page by page, and get the result through the usual DataCallback. Chapter-cache refreshes must also keep working now that the chapter cache's delete call has a different name.

ContentRepository has no method that pages through a category's books. Its neighbours, such as refreshSubjectBooks and the album loaders, all go through remoteSource. The newer service in source.api2 already has a paged category endpoint, getCategoryBookPage. I call it directly through RetrofitManager's default service, apply RxSchedulers.applySchedulers, and wrap the caller's callback in source.api2.ResultObserver. Routing it through remoteSource would mean adding a pass-through there for no gain. The page size is fixed at 20. The caller controls only categoryId, eName and page. eName goes through unchecked, so a null value reaches the endpoint as is. Whether page numbering starts at 0 or 1 depends on the server and still needs checking.

In the same file, ChapterCache now exposes deleteEntities, not deleteChapters. Both chapter-refresh paths switch to it and keep their logic as it is. On success, the old cache is dropped only when it is non-null, then the new data is saved. On error, the cache is dropped only when the message contains "data_list_empty". deleteBook becomes likeChapter but still calls remoteSource.removeHistory, so every caller needs updating. That name does not describe what the method does, which deserves a look.

A test should check that loadBookSectionPage sends categoryId, eName, page and 20, and that the result reaches the callback. The cache tests should confirm that a failure other than "data_list_empty" leaves the cache in place.